The connectivity receiver checks network availability through a media utility class, so this networking code depends on the media package for no good reason. The check should come from the networking utilities instead, with the broadcast behaviour unchanged: same actions handled, same events posted.

ConnectivityReceiver handles CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION broadcasts. It asks MediaUtils.isNetworkAvailable(context) whether a network is up and posts an EventNetworkConnectionChange(true) on the ScopedBus when one is. The receiver already imports app.msisdn.NetworkUtils, so the availability check belongs there. That puts the check in the networking package and lets me drop the import of app.media.util.MediaUtils. I prefer moving the method into NetworkUtils over keeping MediaUtils as a forwarding wrapper, because a wrapper would leave the odd dependency in place. Before I switch the call, I need to confirm that NetworkUtils.isNetworkAvailable exists with the same signature and logic. Other callers of MediaUtils.isNetworkAvailable probably need the same switch, which I still need to check across the project.

The comment about duplicate posts still applies. Every broadcast posts an event, so subscribers may see the same state several times in a row, and I am not changing that. A test should pin down that the receiver posts the connected event when the network is available and ignores unrelated actions. A second test should cover NetworkUtils.isNetworkAvailable directly, including when there is no active network.